Calls to connect.get across the activities pass the HTTP method as a bare 0 or 1. A reader cannot tell which number means GET and which means POST. Every call site should state its method by name so it reads plainly and is hard to get wrong.

Today LoginActivity sends its login request with connect.get(1, ...) and its third-party login with connect.get(0, ...). RegistActivity, ChangePassWordActivity, QuestionActivity, QuestionDetailActivity and QuestionEndActivity do the same. The first argument is probably forwarded to Volley as the request method, where 0 is GET and 1 is POST. Nothing at the call site says so, which invites mistakes such as swapping one for the other.

I'll use Volley's own Request.Method.GET and Request.Method.POST in place of the literals, and add an import of com.android.volley.Request in each file. These constants are the same values, so the methods sent on the wire do not change: logins, registration, password change and question-end results stay POST, and third-party login and question fetches stay GET. I'm keeping the connect.get signature and leaving its misleading name alone for now. I still need to check that NetworkConnect passes this argument straight through to Volley.